Shares cached in the local database lose their picture list. The `paths` field of `ShareCommand` is a plain `List<String>`, and ORMLite does not persist that type the way it should. Storing a share and reading it back should return the same picture paths in the same order, so cached shares still show their images.

Today `ShareCommand` declares `paths` as a `List<String>` with a bare `@DatabaseField`. ORMLite has no persister for an interface-typed list, so the column cannot round-trip. It needs a concrete serializable type. I'll mark the field `DataType.SERIALIZABLE` and declare it as `ArrayList<String>`, because `List` itself isn't `Serializable`. I'm not moving the paths into a separate child table or a foreign collection. That would take a new entity and a new DAO just for a handful of strings. `getPaths` probably still returns `List<String>`, so callers don't change.

`setPaths` then has to copy whatever list it receives into a fresh `ArrayList`. The caller may pass a JSON-backed or unmodifiable list, and the field must hold the concrete type. It also has to pass null through as null. The test should build a share with two paths, feed it, then create the table if it doesn't exist. After that it should create the parsed item through the helper's DAO and check that `queryForAll` returns exactly "a.jpg" and "b.jpg" in order.